The web view code passes raw magic numbers where Android constants exist: -1, -1 for MATCH_PARENT layout params when adding the full-screen custom view container, and elsewhere a bare 0 for a transparent background. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In X5WebChromeClient, when showing a custom view, the code lazily creates mCustomViewContainer as a FrameLayout. It then adds it to mWebViewContainer with new ViewGroup.LayoutParams(-1, -1) and hides mWebView. The comment has to explain that -1 means MATCH_PARENT, which shows the literal is obscure. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so naming it changes nothing at runtime. I'll trim the "(-1, -1)" from the comment but keep its warning that onHideCustomView must remove the container before the next show adds it again. That warning is still true and is the part that matters.

The same cleanup belongs in WebViewFragment. There, the BridgeWebView is added with (-1, -1), and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour is identical. A test would only need to confirm that the container and web view still fill their parent, which existing show/hide behaviour already covers.